In Landing, the branch that shows the which_tracker screen loads roboto_regular.ttf into a local variable named roboto_light. That name misleads anyone who reads or edits the code, since the two tracker buttons actually get the regular weight. The name should match the font that is loaded, with no change to how the buttons look.

When neither baby mode nor pregnancy data is set, Landing shows which_tracker. It creates a Typeface from "fonts/roboto_regular.ttf" and applies it to btnPregnancyTracker and btnBabyTracking. The local variable holding it is called roboto_light. Someone maintaining this would probably think the buttons use the light weight. Worse, they might "fix" the asset path to match the name and change the appearance. The loaded asset is the thing that matters, so I rename the variable to roboto_regular and leave the path alone. Swapping the file to light would match the old name, but it would change the visuals, and nothing asks for that.

The variable is local to this else-if block and used only in its two setTypeface calls. The rename stays inside this block and behaviour does not change. This fits the other naming tidy-ups going on in the same change, such as the variable renames in DailyTips and RegistrationIntentService. No test really applies. At most, a UI check could confirm that both buttons still render in Roboto Regular.